The equals methods on our value types, starting with CelestialObjectEntity, check nullable fields through a helper with an unclear name, ab.l_2.b. Other classes use their own NullableEquals helpers for the same job. Anyone reading equals has to chase down what that call does. We want all of these classes to use one standard, recognizable null-tolerant equality call, so equality is obvious on sight and consistent across packages.

CelestialObjectEntity.equals compares all eleven fields: id, packId, layerKind, type, ra, dec, magnitude, colorIndex, searchFov, parentObjectId and imageRef. Each comparison goes through ab.l_2.b. The comment in equals says two entities with the same id but different data are not equal, and the class relies on that. The name l_2.b says nothing. Elsewhere the same idea appears as app.common.NullableEquals and runtime.NullableEquals. The cause is simply scattered, opaque helpers. I'll switch every comparison to kotlin.jvm.internal.Intrinsics.areEqual, add the import, and keep the field order and the && chain as they are. I'm not inlining java.util.Objects.equals, because the other classes already move to Intrinsics.areEqual and I want one convention everywhere. Whether ab.l_2.b treats two nulls as equal, and otherwise delegates to equals, still needs a look. If it does, behaviour is unchanged, including when several nullable fields are both null.

The same swap goes into LayerObjectRow, GalleryRow, SearchNameRow, CachedFix, ConfirmedFix, Callout, Heading, GalleryItem, FigureVertexRow and the other callers. The Double.compare and primitive checks there stay as they are. A test should check that two entities with identical fields, including nulls, are equal. It should also check that a difference in any single field, or null against non-null, makes them unequal.